Dp-valued fields across the codebase are compared and printed through a helper named `AnimationValue2`. That name says nothing about Dp, and the helper exposes the same operations under many aliases (`areEqual`, `isEqual`, `floatsEqual`, `equalsImpl`, `valuesEqual`, `format`, `toDisplayString`, `asString`, `toText`, `formatDp`, `toStringImpl`). The result is hard to read and easy to misuse. PaddingValuesImpl and similar value classes should use one clearly named Dp equality helper and one Dp string helper.

Today `PaddingValuesImpl.equals` compares start, top, end and bottom with `AnimationValue2.areEqual`. Its `toString` builds "PaddingValues(start=…, top=…, end=…, bottom=…)" from `AnimationValue2.toDisplayString`. Sibling classes reach the same two operations through a scatter of other names. BorderStroke, BulletSpec, PaddingSpec.Absolute and ToolbarHeights all do this. So a reader can't easily tell they are the same Dp comparison and Dp formatting. I'm routing every call site through `ComposeJavaInterop.dpEquals` and `ComposeJavaInterop.dpToString`, so each operation has one name that states what it does. I'm doing this across all affected files together rather than adding a single wrapper over the aliases, which would leave the inconsistency in place.

The behaviour has to stay the same. The equality still needs Dp semantics, probably float comparison, so I shouldn't swap it for `==` or `Float.compare` on my own judgment. That needs a look at what the aliases actually do before assuming they are identical. The output format, including the Dp suffix, must not change. A test should check that two `PaddingValuesImpl` instances with equal sides are equal and differ when any one side differs. It should also pin the exact `toString` text for known values, and `hashCode` should stay consistent with `equals`.